The gifts list builds its load-state LiveData and picks its executors through opaque calls: d.j.b.f_2.Z and the fields d.c.a.a.a.d_4 and d.c.a.a.a.e. Nobody reading the fragment can tell what these do. They should read as the standard AndroidX lifecycle and executor APIs, so the paging setup can be understood and maintained. The same applies across the other paged fragments.

In GiftsFragment, balanceData comes from d.j.b.f_2.Z applied to purchaseRepository.dataSourceLiveData with ItemFieldMapper.INSTANCE. The comment says the load state follows whichever data source the factory created most recently. That is a switchMap over the factory's source LiveData. The main and I/O executors come from two static fields of d.c.a.a.a. Judging by how they are passed to d.y.g_2 and by the comment there, they are probably the architecture components' main-thread and I/O executors. I'll replace these with Transformations.switchMap and ArchTaskExecutor.getMainThreadExecutor and getIOThreadExecutor, and add the two imports.

A plain map is the wrong choice here. The mapper returns the new source's own state LiveData, so observers have to move to each new source, and only switchMap does that. The d.y.g_2 builder stays as it is for now. The same edits apply to the search, items, wallet, clips, sticker, discover and comments fragments, along with d() becoming getValue(). A test should check that, after an invalidation creates a new source, balanceData reports that source's state and not the old one's.